The new search screen needs its filters and results to read properly. Facet values (subject codes, language codes, plain values), translated labels and book titles come through raw, with stray spaces, wrapped lines or codes like "es". They should show as readable text in the app's language.

Today StringUtils offers helpers such as setContentDescription, but nothing to turn search facet data into display text. The search screen and its filter adapters, and probably SearchFilterValue descriptions, need five things. The first is a name for a Thema subject code. There is no code table here, so that one just returns the code. The second is a language name from an ISO code, using Locale.getDisplayLanguage in the configuration's first locale; it falls back to the code when that comes back empty. The third is a value trimmed of surrounding spaces. The fourth is a string resource looked up by key name through getIdentifier, falling back to the key when the id is 0. The fifth is a title collapsed to a single line with whitespace runs squeezed, where null becomes empty.

I make them @JvmStatic because Java callers may use them too. Putting them here means adapters don't each invent their own versions. A test should pin down each of these: "es" gives "Spanish" in an English locale, an unknown key returns itself, formatTitle(null) gives "", and "a \n  b " becomes "a b".